The game thread sometimes hangs for good. If it is woken before it starts waiting, that wake-up is lost and the game stops responding to the user. Separately, during automatic replay of history, a move is applied even when the computer player produced none. Both should be fixed so play carries on reliably.

Right now the loop in Game parks any non-type-1 player with a bare this.wait() inside synchronized(this). It never checks whether the condition it waits for has already changed. If another thread clears waiting, or sets status, and calls notify just before the loop takes the lock, the notification is lost and the thread sleeps until some unrelated wake-up that may never come. The fix I want is to read waiting and status again under the same lock and wait only while waiting is set and status is 0.

I use a plain if and not a while loop, so a spurious wake-up still just sends the thread around the outer loop, as today. The other fault is in the noHumanPlayers branch. computeMove's result is ignored, and applyPlayerMove(player, 3) runs even when it returns -1, meaning no move was made. I apply the move only when the result is >= 0.

The same lost-wake-up shape appears in GameSession.awaitMove. There I add a changed flag that onChange sets under the lock and computeMove clears as it begins, and the wait becomes a loop on that flag. GameLoop has the same two faults, so it gets the matching guard and return-value check. Tests should cover two cases. A notify sent before the thread reaches the wait must not leave it blocked. During replay, a -1 from computeMove must apply no move, while status still falls back to 0 unless it is 2.